The API data interfaces in this package take their transform and modification arguments as types from an unresolved `unnamed` package. Several different names (DataFunction, ApiFunction, ResultJoiner) stand for the same one-argument data function. Interfaces and implementations therefore disagree, and the package cannot build. Everything should use one shared, real function type.

Right now ApiDataModifier declares apply, unapplyAfterReload and unapply with DataFunction. ApiDataModifierImpl implements them with ApiFunction. ApiDataBuilder.transform takes DataFunction, while BaseApiDataBuilder overrides it with ResultJoiner. The composites keep their join as ResultJoiner. These signatures cannot line up as overrides, and the imports point into a package that does not resolve. Every one of these types is used the same way, as a single-argument apply from one result to another, which Guava's Function already provides. So I am switching all of them to com.google.common.base.Function rather than defining a new local interface that would just add another alias. ApiDataLoader's BaseLoader base has the same unresolved problem, so it moves to androidx Loader.

In this interface only the import and the three parameter types change, and the javadoc stays as it is. The implementations, the anonymous classes in ApiDataJoiner and ApiDataResultsJoiner, and every caller that passes a function have to switch in step. Other callers probably need a look too. A test should check two things. First, applying [f, g] gives the same result as transform(f).transform(g). Second, unapply removes only the first equal entry and returns false for a function that was never applied.